In the class that resolves a MIB's IMPORTS, the private field holding the resolved imported items is named with a leading capital, `OtItems`. That makes it read like a type rather than a field and clashes with Java naming conventions and with the rest of the class. The comments that refer to it use the same spelling. The field and those comments should follow normal lower-camel-case naming. The public accessor `getOtItems()` and the class's behaviour must stay the same, so callers are unaffected. This is part of a broader naming cleanup across the code base.

Today `ImportList` keeps two vectors. `items` holds the names listed in the IMPORTS clause, and `OtItems` holds the real `OtItem` objects found for them once `findMib` has run. It is null until then. `findMib` fills it by looking each name up in the imported MIB's variables and silently dropping names with no match. Three lookup methods then loop over `OtItems` and match on name or on OID. The only problem is the capitalised field name, which reads like a class next to the properly cased `items` and `mib`.

I plan a straight rename to `otItems`. Every reference is inside this class: the declaration, the assignment and `add` in `findMib`, the three lookup loops, and the accessor. Because the field is private, nothing outside the class can depend on it. I'll also update the two comments that spell out the field name, so the notes about null-before-`findMib` and about the list being shorter than `items` still point at the right thing. I'm deliberately keeping `getOtItems()` as it is. Renaming a public method would ripple into callers for no behavioural gain, and its casing is already conventional for a getter.

There are no edge cases in logic here. The null-until-`findMib` precondition and the silent dropping of unmatched names both stay exactly as they are, because only the identifier changes. Other files in the same cleanup, such as parameter and local renames in `VarGroup` and a comment typo in `SMICngTokenStream`, are independent. They don't touch this field.

For verification, the class has to compile with no leftover `OtItems` reference. An existing or simple test should confirm three things. After `findMib`, `getOtItems()` returns the resolved items. The find methods still return matches by name and by OID. They still return null for names missing from the imported MIB.